When files are imported without a target directory from the launching intent, the "import to" album picker leaves out the wrong folder. The public export folder should not be offered as an import destination, while the other albums, including the camera folder, should be offered.

In onFilesSelected, a non-null albumDir from the launching intent is used directly through importFiles, and that path stays as it is. Otherwise I build a single-entry dirs list and hand it to a SelectAlbumTask titled with dialog_title_import_to. Today that entry is GalleryManager.getConfig().getCameraDir(). The existing comment claims the picker offers "only the configured import directory", but the task probably treats dirs as folders to leave out of the album list. If so, the camera folder is hidden and the export folder is offered as a destination, which is backwards. I still need to check in SelectAlbumTask how it uses that list.

The fix is to put getExportDir() into dirs in place of the camera dir, and to rewrite the comment so it says the picker offers the albums, less the public export folder. A test should open the picker with no albumDir and confirm that the export folder is missing, that the camera folder is listed, and that an intent-supplied directory still skips the picker.